The e-mail thread list is bare. Its top bar shows only the address or "Email", a back button and a refresh glyph, and its body is just the list of threads. There is no way to search mail, to switch between the connected mailbox's folders and labels, or to filter to unread or starred threads. Opening an unread thread also leaves it unread in the list. The thread list should offer search and a mailbox picker in the top bar, with the title showing the open mailbox's name. The body should show the filter and refresh alongside the threads, and opening a thread should mark it read.

Today `ThreadListScreen` collects `searchResults`, `isLoading` and `loadingState` from the `FlowProvider`. Its `TopAppBar` has a back button and a refresh `IconButton` tagged "email.refresh", drawn as a "↻" character with a semantics content description. In the scaffold body it reads `query`, `mailbox` and `folders` and invokes `MailListContent` inside a `Box`. A tap there only calls `onOpen`; read/unread and star go straight to `setRead` and `setStarred`. The view model already exposes a query, a mailbox id, folders, a folder filter (`folderState`), a refreshing flag and `setQuery`. The screen uses only some of them, so search, mailbox switching and filtering never reach the user.

I replace this composable with `MailboxScreen`. It takes the workspace as well, which `EmailScreen` passes as `workspaceState.value` cast to `Workspace?`. The body belongs to `ChatScreenContent` in its mailbox form, which presumably ends in `ThreadListScreen.show`. That function already takes the filter, refresh, mailboxes, the open mailbox id, label names and a `showMailboxes` flag. So the remaining work is in the shell. I could have kept calling `MailListContent` directly and built chips and a folder list around it here, but that would duplicate a layout that already exists with its parameters defined. `ChatScreenContent`'s constructor now takes a `Workspace` and an `EmailMailFolder`. Its entry point becomes `invoke`, so I call it with `padding` rather than from a `Box` scope.

`ChatScreenContent` takes `State` objects, not values: results, self, refreshing, missing, filter, loadingMore, folders, query, mailbox and the mailbox-visibility flag. So I keep the `collectAsState()` results as `State` instead of delegating with `by`. I wrap `self` in `rememberUpdatedState` and hold `searching` and `showMailboxes` as remembered `mutableStateOf(false)`. The open mailbox is the folder whose id equals `mailbox.value`. The user labels map is the folders with kind "user", keyed by id to name, as before.

In the top bar, the title becomes an `OutlinedTextField` bound to `query` and `setQuery` while searching. Otherwise it shows the open mailbox's name, falling back to `self`, then the localized "Email". The search button toggles search, and turning search off clears the query first so a hidden query doesn't keep filtering the list. A menu button toggles `showMailboxes`. Both use Material `Search` and `Menu` icons with localized descriptions, so the semantics imports go. The refresh leaves the top bar for the body's filter row. Whether the "email.refresh" tag survives there still needs a look. Edge cases: `open` is null when the mailbox id matches no folder, which the fallback covers. The workspace may be null, in which case the picker probably just omits its name.

Other pieces move with this. The thread tap becomes `Transaction` kind 24: it calls `onOpen` and, unless `isRead` is true, calls `setRead(id, true)`. The row's read toggle and star move into `HandlerLambda` kinds 0 and 1, keeping the old logic: read is set when `isRead` is false, and star is toggled on `isStarred != true`. `Transaction` generalizes its fields to hold both kinds. The file header comment should say the mailbox screen now hosts `ChatScreenContent`.

Tests should cover these points:
- "email.search" reveals "email.search.field", typing updates the query, and toggling off clears it.
- "email.mailboxes" shows and hides the picker.
- The title follows the selected mailbox's name.
- Tapping an unread thread opens it and marks it read, while a read thread triggers no `setRead`.
- The row menu and star still call the view model as before.